Tests that wait on the main looper with idleUntil fail right away if the condition throws. This happens when a list row is not laid out yet while a screen reloads. Until the thirty-second timeout runs out, such a throw should count as "not yet". On the final check, the real error should still surface.

Right now idleUntil calls condition.call() directly in the loop guard. Any RuntimeException or AssertionError from the condition escapes immediately. That includes a missing row, an index out of range, or a failed assertion inside the lambda. The idle-and-retry loop never gets to wait for the screen to settle. Conditions that look up list rows during a reload are flaky because of this, even though they would hold a few idles later. I could make each caller wrap its own lookup in try/catch, but that repeats the same boilerplate everywhere. Catching inside the helper fixes every caller at once.

I'll route the call through a small helper. It catches RuntimeException and AssertionError and returns false, unless this is the last attempt. The last attempt is when the current time is already past end, and then it rethrows so the failure message shows the real cause instead of only the generic timeout. Checked exceptions still propagate at once, since they probably signal a real bug rather than a layout race. A test should show that a condition that throws a few times and then returns true succeeds. It should also show that a condition that keeps throwing ends with its own exception once the time is up.